The track selection code in the player's track list adapter is hard to follow. It reaches into the player library through single-letter members such as `a`, `a(j)`, `f()`, `g()` and `m()`. The same letter can mean a renderer count, a group length, a group lookup or an override's track group, so a reader cannot tell what a loop bound or a map key is without digging. I want these calls to use the library's descriptive names. Track selection for video, audio and subtitles must behave exactly as it does today.

Today the video branch loops over `mappedTrackInfo.a` renderers. It skips any renderer whose `TrackGroupArray` has `a == 0` or whose type is not `C.TRACK_TYPE_VIDEO`, then scans the array with `a(j)` for a group equal to the chosen `trackGroup`. With a match, it reads the group's size through `matchedGroup.a`. An index at or past that size logs and aborts, and -1 takes the auto branch. Otherwise it builds a `TrackSelectionOverride` and stores it in `builder.r` under `override.a`. The audio and subtitle branch has the same shape, with `f()` to get a builder, `g(i, flag)` to toggle a renderer and `m(...)` to apply the parameters.

The logic is not the problem; the naming is. The letter `a` is a field on `MappedTrackInfo`, `TrackGroupArray`, `TrackGroup` and `TrackSelectionOverride`, and it is also a method on the array. Checking a bound or a map key means recalling which type is in hand. That is how a renderer count could get mixed up with a group length and nobody would notice. Each use has a descriptive equivalent on the same object: `getRendererCount()`, `length`, `get(j)`, `mediaTrackGroup`, `buildUponParameters()`, `setRendererDisabled(i, flag)` and `setParameters(...)`.

I only swap names where I am confident the named member does the same thing. Some members stay as they are: `mappedTrackInfo.c[i]`, `exoPlayer.Q(i)`, `builder.r`, `builder.e(renderersType)` and `trackSelector.d(...)` in the video path. Their meaning is less clear to me, and renaming them on a guess could change behavior, so they still need a look. In particular, I don't assume `d(...)` is the same call as `setParameters(...)` just because both take a new `Parameters`. Renaming in place is also safer than extracting the two nearly identical renderer scans into one helper. The two branches differ in ways the comments stress, and the goal here is no behavior change.

The edge cases must survive untouched. A `trackIndex` of -1 still passes the `>= groupLength` check and reaches the auto branch. The audio and subtitle scan still does not stop at the first equal group, so repeated equal groups each apply the override again, always with format 0. Only the first renderer of the wanted type that has any groups is examined. Turning subtitles off still disables that renderer, and selecting a subtitle track re-enables it via `setRendererDisabled(i, false)`. The empty-group guards keep their exact forms, `length == 0` in the video path and `length < 1` in the other.

The same clean-up belongs in nearby code that touches these types, so the codebase reads consistently. In the track utilities, `trackGroup.length` replaces `.a` and `format.id` replaces `format.a` in the subtitle-selected comparison. The LiveData calls elsewhere can move to `getValue()` and `setValue()`. Any other caller of the old letter names probably needs the same treatment, and I'll search for them.

A test should pin down the outcome rather than the names. Picking a video format should put one override into the parameters, keyed by the matched group and naming the chosen index. An out-of-range index should leave the parameters unchanged, and -1 should take the auto branch. Picking a subtitle should clear the text type with `e(renderersType)`, set a format-0 override and enable the renderer. Choosing "off" should disable the text renderer, while "off" for audio should not disable anything.